SerializationInfo2 and StreamingContext2 are currently imported from several different packages across the codebase. That leaves one logical serialization API split into incompatible copies. The group processor code in the pdf package should use the single shared serialization package that the rest of the code is consolidating on.

The group processor file in com.belvovio.editor.internal.pdf.groupprocessor imports SerializationInfo2 and StreamingContext2 from c.a.pd.internal.serialization. Sibling files in this effort pull the same two names from other places, including c.a.pd.internal.l68u and serialization2. Some also use the older SerializationInfo and StreamingContext. That is the problem: values passed between these classes, for example to BinaryFormatter or to getObjectData implementations, need to agree on one type. I am pointing both imports at com.belvovio.editor.internal.serialization3. I am not adding adapters between the old copies, because the other files move to that package too. A single canonical type is simpler than bridging.

The file's other imports stay where they are, among them BinaryFormatter, Dictionary2, MemoryStream2 and MarkerAttribute. I still need to check that the serialization3 classes expose the same methods this file calls. I also need to check whether BinaryFormatter's signatures expect the new types. A test should serialize and deserialize a group through this path and confirm the round trip still works. Compiling the whole project is the first check that no stale import remains.